The home screen wrapper and many other UI, theme and DI classes check their arguments for null through a helper in the navigation package. This ties screens, cards, the theme and even the token module to navigation code just to guard parameters. We want every one of these parameter checks to use the Kotlin runtime's own check instead, with the same argument names reported. Nothing should change at runtime: the same arguments are checked and the same calls run afterwards. The aim is to drop this needless cross-package dependency.

In HomeScreenContent.invoke, seven callbacks are checked with NullChecks.checkNotNullParameter before HomeScreen is called: onNavigateToOfferRide, onNavigateToSearchRides, onNavigateToRideDetails, onNavigateToPassengerRequestDetails, onNavigateToMyRides, onNavigateToVehicles and onNavigateToNotifications. Each check passes a name with a "$" prefix. The profile, members, chat, settings and sign-out callbacks and the view model go through unchecked. The only reason this file imports com.zalvivio.navigation is that helper, and the same pattern appears in BulletinScreenRouter, MemberIdSelector, TokenModule, DismissIfEnabledAction, ErrorStateItem, CarpoolThemeContent, PassengersHeader and probably more.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (Object, String) pair, so every call keeps its name string, and the import changes with it. I'm not adding a local wrapper or moving NullChecks to a shared package. That would keep a project-specific copy of something the Kotlin runtime already provides. In HomeScreenContent I keep the set of checked callbacks exactly as it is, and the flag handling that follows the checks doesn't change. One thing still needs a look: what NullChecks throws, and its message format, compared with Intrinsics. If any caller or test relies on a particular exception type or message, it has to change with this.

Other files need the same treatment. DismissIfEnabledAction also imports Unit from core rather than kotlin, so I'll fix that while I'm there. Once every call site has moved, I need to find out whether anything else still uses NullChecks before deleting it. A test should call invoke with each of the seven callbacks set to null in turn and expect an exception that names it, for example "$onNavigateToOfferRide". It should also show that with all callbacks present, HomeScreen is still called with the same flags as before.